RequestHeaderFactory.addHeaders is hard to read and maintain. It refers to its header type, request builder and blank check through unclear short names such as E3.f_2, i_2.a_2 and t_2.Q. It also writes into the builder's internal field d. It should use the Apollo HTTP request and header types and Kotlin's string utilities, and keep its current behaviour: every header whose name and value are both non-blank is added.

Today addHeaders walks the source list of HttpHeader. It skips any entry where t_2.Q reports the name or the value as blank. For the rest it calls getClass on the builder as a null check, builds an f_2 from the name and value, and appends it straight to the builder's field d. These names tell a reader nothing. In other places where the same t_2.Q check appears in this refactor, it becomes kotlin.text.StringsKt.isBlank, so that is the right replacement here too. It treats whitespace-only strings as blank, which matches the existing comment.

I'll type the builder parameter as HttpRequest.Builder and create a plain HttpHeader. I'll add it through the builder's public addHeaders with a singleton list instead of reaching into its list field, because relying on a field name is brittle. The getClass null check stays. This changes the method's signature, so any callers that pass the old builder type need to be checked. A test should confirm three things: headers with an empty or whitespace-only name or value are dropped, valid headers arrive on the built request in their original order, and their names and values are preserved.